The animation constants in ActivityAnimationManager are being renamed from upper-case names like ACTIVITY_ENTER_FROM_BOTTOM to camel-case names. FilePickerActivity still refers to the old names and no longer compiles against the updated manager. It should keep its bottom-slide enter and exit animations under the new names.

FilePickerActivity overrides getEnterAnimationConfig and getExitAnimationConfig. Each builds an ActivityAnimationManager.AnimationConfig from a static field: ACTIVITY_ENTER_FROM_BOTTOM for entering and ACTIVITY_CLOSE_TO_BOTTOM for exiting. The manager is switching those fields to camel-case names, so every caller has to follow. The likely cause is that the fields are no longer treated as compile-time constants and the code style wants such fields in camel case. I will point this activity at activityEnterFromBottom and activityCloseToBottom and leave the behaviour alone: enter from the bottom, close to the bottom.

I am not adding aliases under the old names. Two names for the same value would leave the codebase inconsistent, and a rename that fails at compile time shows me every caller I have missed. The other activities and fragments that use these fields still need a look for the same update. A build is enough to confirm the rename. A quick manual run of the file picker should confirm the slide-up and slide-down transitions are unchanged.